The event callbacks in the entrance buttons panel take their payload array under the terse name `ob`. Nearby listeners use other names for the same thing, such as `os` and `o`, so every handler that unpacks event payloads reads a little differently. This makes the unpacking of values like cash amounts, guide states, red-dot flags and rewards harder to scan and review. The payload parameter should have one clear, descriptive name across these handlers, and runtime behaviour must not change at all.

In `bindEvents`, the panel registers several lambdas on `player`: one through `addCallback` for `OnCashOutOk`, and others through `addCallbackSecondary` for the mail and Facebook guide button states, the fan guide reward and the share/invite switch. Each lambda receives an object array named `ob` and returns early when it is null or empty, and all but the share/invite switch lambda then cast elements out of it. It reads an int cash amount, an int state with a boolean red-dot flag, or a long reward. `ob` says nothing about what the value is. Listeners elsewhere call the same kind of array `os` or `o`, so a reader has to work out each time that these are all the dispatched event arguments.

I am renaming the parameter to `args` in every lambda here. That name says plainly that these are the arguments passed with the event. The share reward dialogs and the ball drop test-button handler are getting the same rename, so the convention holds beyond this panel. A bigger option would be typed payload objects for each event type, which would remove the casts. That would mean changing how events are dispatched and every listener of them, which is far beyond a readability cleanup. So I am keeping the `Object[]` shape and only changing the name.

Since this is a pure rename of a lambda-local identifier, no logic, guard or cast changes. The null and empty check stays as it is, and so do the `initialStage == 1` choice between `RedeemPage4` and `RedeemScreen`, the `tabDot` on/off toggling and the gold dispatch before `addGold`. I need to rename every use inside each lambda body, including the second element reads. Any missed use would simply fail to compile, which is a useful check. One thing I notice is that the guard only makes sure one element exists before the state handlers read index 1. That is worth a separate look but is outside this change.

There is nothing new to test in terms of behaviour. The project should compile, and the existing behaviour should hold. A cash-out callback still opens the redeem screen with the passed amount, the guide state callbacks still update `mailGuideOk`/`fbGuideOk` and the red dots, and the fan reward still adds gold.